ShowGirlView carries a code-only constructor and a null case in setShowGirlInfo that blanks the text and hides the view. A missing show girl is then hidden instead of visible as a caller mistake. Bring it in line with sibling views, inflated from layouts and given real data.

ShowGirlView has two constructors, one taking only a Context and one taking a Context with an AttributeSet, and both call init. setShowGirlInfo checks for a null ShowGirl, clears infoTv, sets the view INVISIBLE and returns. Otherwise it looks up ShowGirlRaw by showGirl.getId() / 1000, uses the colour name or an empty string, and formats the name with the level into infoTv. The null branch turns a caller bug into a silently hidden view. The single-argument constructor only matters if the view is built in code rather than inflated. I am trimming the same kind of code in WinView and ChooseContinuationSucessView.

I drop the one-argument constructor and the null check. I keep the fallback for a missing raw entry, because that covers data gaps, not caller misuse. Any code that calls new ShowGirlView(context) or passes null still needs a look. Callers that relied on the view hiding itself must now manage its visibility themselves. A test should check that a non-null show girl produces the name and level text, and that an unknown id still gives an empty name rather than a crash.